The lyric follow animation has no way to turn an urgency score from the seek planner into a spring spec. Callers need a helper on ComposePulseIndicator that maps urgency (0..1) to a spring. It should reuse the gap-based spring's curve, so that calm and urgent follows feel consistent.

ComposePulseIndicator today only forwards effect helpers such as runKeyedEffect to ComposeEffects. Nothing in it builds a follow spring from an urgency score. SeekPlanner produces that score in 0..1, and it should drive the same response/damping curve that ComposeHelpers2.springFromResponse uses for the gap-based spring. I'm inlining that curve with the score as the progress. The response runs from 0.48 s at 0 to 0.75 s at 1. The damping ratio runs from 0.9 down to 0.78. Angular frequency is 2π over the response, stiffness is its square at unit mass, and damping is twice ω times the ratio.

I clamp urgency with MathUtils2.coerceIn so that out-of-range or overshooting scores can't push the response or damping outside those bounds. I build a LyricsXSpring with a null settle time and copy its fields into the Spring the caller expects. Tests should pin the endpoints: 0 maps to stiffness (2π/0.48)² with ratio 0.9, and values at or beyond 1 map to the 0.75 s, 0.78 case. Negative inputs should behave like 0.